The static fields on GameMain have misleading names. The field called titleScene is really the game's data table: it holds the stall, tool, advert, stock, scene and customer data. The field called gameScene is really the object that runs a day: it holds the run timer, the scene manager and the customer manager, and it starts and ends the day. Anyone reading MenuPanel, the buyer logic or the tests has to work this out for themselves. Please give these two fields names that say what they are. Gameplay and menu behaviour must not change.

MenuPanel relies on two GameMain fields throughout. It reaches into GameMain.gameScene for the SceneRunData timer and for sceneManager.getActiveScene() and setActiveScene. It also calls begin() when line 11 of the preparation menu is selected, and end() from midlet 7. It declares `GameDataTable data = GameMain.titleScene` and looks up getStallData, getToolData and getAdvertData through titleScene to build the buy, goods and advert labels. Neither name fits. One field is a table of static game data and has nothing to do with a title screen. The other behaves as the day's controller rather than as a scene. Each call site makes a reader stop and check the field's type.

I am renaming titleScene to dataTable and gameScene to controller. I considered keeping the old fields as aliases next to new ones, or adding getter methods on GameMain. Aliases would leave two names for the same object, and the confusion would stay. Getters would change the access pattern everywhere for no gain, because every caller already reads the public static field directly. A plain rename keeps one access path with the same shape and only changes the words.

The work in MenuPanel is mechanical, but I have to catch every occurrence. That means the status update for midlet 6 (money, sold today, clock percent), the stall() helper, the scene cycling with (active + 4 + d) % 4, select(), the "Day N" title built from timer.tickCount + 1, labels(), and desc(). The logic itself stays exactly the same. The modulo, the stuffRatio bound check and the line numbering keep their current form. Only the receiver names change. Nothing new is introduced, so there is no new edge case. The risk is a missed reference, and the compiler will report that.

Other code uses the same fields and has to move with this file. SceneRunData uses titleScene in prepareDay for stock and scene data, in refresh for tool data, in the customer spawn path, and in buyStall. It also uses gameScene to get the scene manager and customer manager. Buyer reads customer data and the current stall in its constructor, in checkPrice and in decide. GameMap.advanceTimer compares its scene against the active one through sceneManager. The declarations in GameMain itself need the rename, along with any place that assigns them at startup. I still need to check those and any remaining callers in files I have not gone through yet.

The tests refer to the fields by name. MenuTest reads GameMain.gameScene.timer and sceneManager. StartTest takes GameMain.titleScene as its GameDataTable. Both have to switch to the new names. Their expected values stay the same: starting money of 1500, a day cost of 50 for the school with the small stall, stock counts after the ice box, scene 3's base of 60, and so on. Because this is meant to change no behaviour, the existing assertions passing without any change to their numbers is the check that matters.

There is nothing new for a test to pin down beyond that. The value is in the suite compiling against the new names and still passing. I will also search the project for the old names, including comments and strings, so that nothing is left pointing at titleScene or gameScene.